When the security master conversion hands out a new security number whose running suffix is already at 999, it has to wrap past the top. The wrapped number must not collide with numbers already given to other selected securities in the same run, or with existing securities on the master file. This wrap-around case needs test coverage.

The conversion numbers new securities by prefix plus a three-digit suffix, and ScMasCnvId picks the id for one selected entry. The neighbouring test expects ABC-501, which suggests the suffix is simply incremented. What happens at 999 is the open question. The wanted behaviour is that the suffix wraps, and the free-slot search skips two kinds of taken numbers. One is ids already assigned in R.NEW's result list, here ABC-999 and ABC-000 for the other two selected entries. The other is ids that exist on F.SECURITY.MASTER, here ABC-001. So the first free suffix is 002.

I am adding only a test. It sets the suffix to 999, selects three ids, and fills the result slots of entries two and three. Slot one stays empty because the result string starts with VM. It then asserts ABC-002 for entry 1. This pins down three things: the wrap happens, 000 counts as a real suffix, and both the in-run results and the master file are checked. Whether the current ScMasCnvId already does all of this still needs a look when the test runs.